The static inflate(LayoutInflater, ViewGroup) on FragmentStateAdapterFragmentMaxLifecycleEnforcer3 builds one hard-coded implementation class directly. That skips the data-binding component and mapper lookup the rest of the bindings use. Inflating fragment_daily_points_history should go through the normal data-binding path so the mapper decides which implementation is returned.

Right now inflate constructs FragmentDailyPointsHistoryBindingImpl itself. It passes a null component and a view inflated with attachToRoot false. The mapper, DataBinderMapperImpl, is moving case 151 ("layout/fragment_daily_points_history_0") to app.DailyPointsBindingImpl, which now extends this abstract class. That leaves the direct construction as a second, diverging way to get this binding, and the mapper import of FragmentDailyPointsHistoryBindingImpl goes away. The fix is to call ViewDataBinding.inflateInternal with the layout id, viewGroup, attach false and a null component. Then I cast the result back to this abstract type.

I also call DataBindingUtil.getDefaultComponent(), as generated binders usually do. Its return value isn't used, since the call passes null as the component. The javadoc contract stays the same: the view is not attached, and the caller adds the root. The cast relies on the mapper returning a subclass of this type for tag "layout/fragment_daily_points_history_0". With any other tag it throws IllegalArgumentException. A test should inflate through this method, check that the result is a DailyPointsBindingImpl, and check that its root has no parent.